The CarTypeDbDao constructors take an identity scope of type EntityScope from daoscope. The other DAOs in the entities package are moving to the daocompat library's identity scope type. CarTypeDbDao should accept the same type, so that sessions can build every DAO the same way against AbstractDao.

Right now CarTypeDbDao imports daoscope.EntityScope. Both of its constructors take an EntityScope<CarTypeDb>: one with just the box, and one that also takes a DaoSession. Each passes that scope straight to AbstractDao together with BOX_PROPERTIES. Sibling DAOs use other scope types whose names are unclear, such as scope.EntityScope and f00.a_2. Those are being moved to org.greenrobot.daocompat.identityscope.IdentityScope. CarTypeDbDao should get the same parameter type. That keeps the DaoSession wiring consistent and probably matches what the AbstractDao super constructors expect.

The fix is to replace the import and change the parameter types only. The constructor bodies, the Properties and the DaoSession handling stay as they are. I'll import the type rather than fully qualify it, as BoardTypeDbDao does. Any callers that still build a daoscope.EntityScope need a look, especially in DaoSession. I should also check whether anything else still uses the daoscope package. There's no behaviour to test beyond compiling. A session smoke test should confirm that CarTypeDbDao can be built with an IdentityScope.